When an image is exported with its overlays at the same size the view already shows, the view's own picture ends up recycled. After that the edit view holds a dead bitmap and can no longer draw or export it. Exporting must leave the displayed image usable.

The export method builds a new ARGB_8888 bitmap the size of displayRect. It scales getBitmap() into a copy with Bitmap.createScaledBitmap, draws that copy and the IR objects onto a canvas, then recycles the copy. createScaledBitmap can return its source unchanged when the requested width and height match and the source is immutable, which is the usual case for a decoded file. In that case bmp2 is the view's own bitmap, and the recycle call destroys the image the view is still showing.

The fix I want is small: only recycle bmp2 when it is not the same object as getBitmap(). I could always make a fresh copy first, but that allocates for no gain. The reference check keeps the cleanup for real scaled copies and skips it when the same instance comes back. For the test, the source bitmap should be immutable, as a decoded file would be, and the test should assert that v.getBitmap().isRecycled() is false after a same-size export.